On the receive screen, the portfolio name at the top should let the user switch which of their own portfolios they are receiving into. Tapping it should open the list of the user's portfolios. A portfolio that does not accept deposits must not be selectable, and tapping it should do nothing. Choosing one that does accept deposits should return to the receive screen, showing that portfolio's name and its own address. For a wallet, that address stands alone, with no coin picker. Without this, a user who opened the wrong portfolio has to back out and find the right one by hand.

The receive screen currently shows a connected exchange's deposit address. The existing test checks this for Tron against the api answer and confirms the QR error stays hidden. Picking a portfolio from there needs two things: the screen must start the selection list, and the list must hand a choice back. The selection fragment's tap handler does not support that today. It always writes the tapped id (or null for "All") into AppPreferences as the Portfolio tab's selection, sets the result under "extra_key_portfolio_id", and finishes. Used from the receive screen, that would silently change the tab's selection. It would also return under a key the receive side does not read.

I can see two options. The first is to reuse that tap path unchanged and have the receive screen read "extra_key_portfolio_id". The second is to branch on the selection source. I prefer the branch. When portfolioSelectionSource is Receive, the fragment loads its list through loadForSource, so rows carry whether they take deposits. It returns early for a model that is not enabled. Otherwise it sets RESULT_OK with "arg_selected_portfolio" and finishes, and it leaves AppPreferences alone. On the receive screen side, the activity registers a launcher for the result. It ignores anything that is not RESULT_OK or that lacks the parcelable. For a valid pick, it runs selectPortfolio on the view model and shows the resulting receive model. selectPortfolio already covers the case where the loaded model is a parent: it picks the matching sub-portfolio and emits nothing when none matches.

A few edge cases need care. Tapping a disabled row must leave the list open rather than close it with no result. Cancelling or pressing back must leave the current receive model untouched. Switching from an exchange to a wallet should drop the coin picker, because a wallet has just one address.

The test continues the existing exchange scenario. It clicks receive_portfolio_name and asserts that AppLauncher.nextStarted is a PortfolioSelectionActivity, then starts that activity. Robolectric does not lay out the RecyclerView by itself. So the test measures and lays it out at a fixed size before it reads the rows by the coin_card_label_three text, and it waits until "Cold" appears. Tapping "Main", which the fixture probably marks as taking no deposits, must leave the activity not finishing. Tapping "Cold" must finish it. The test then passes the recorded result code and intent to the receive screen with receiveResult. It waits for the address to become Cold's wallet address and asserts that the name reads "Cold" and that container_receive_coin is GONE.

The fixture data probably has to include Main as disabled and Cold as a wallet with that address. That still needs a look when I wire up the api responses.